Message conversion code builds protos through a builder API that exposes its internals: callers reach into a public `instance` field and call `copyOnWrite()` directly. Every converter should instead go through the builder's public methods for getting a mutable instance and reading it, so the builder type can hide its internals.

Right now `PointFromMessageConverter.apply` gets a `MessageBuilder` from `PatrickSizeRequest.DEFAULT_INSTANCE.createBuilder()`. For each of width, height and depth whose bit is set in `bitField0` (masks 1, 2 and 4), it calls `copyOnWrite()` and writes the float into `builder.instance`. At the end it casts `build()`. The logic is fine. The problem is that every call site, including the sibling converters, `CacheLoadRunnable` and `EventForwarder2`, depends on the field being public.

I'm moving this whole set of files to `ProtoBuilder`. It is created with `newBuilderForType()`, made mutable with `ensureMutable()`, and read through the `instance()` accessor. In this file I keep the bit checks and the write order exactly as they are. Only the builder calls change, so fields whose bit is unset stay at their defaults. Other call sites need the same treatment, including the `isMutable()` guard in `CallBackgroundInitializer`, and the `copyFields` signature must change too. A test should check that converting a message with any mix of bits set gives a request with only those dimensions populated.